The auth side-effect collector does not compile. Its launcher and loading-state parameters are declared with type arguments the aliases they use do not accept. The helper calls in its body are also unresolved. Sign-in, reauthentication and sign-up effects need to build and run again.

Today `authEventCollector` takes `launcher: h_2<IntentSenderRequest, *>` and `isLoading: u0_2<Boolean>`. `h_2` is a plain typealias for `ManagedActivityResultLauncher<Any?, Any?>` with no type parameters, so the arguments are invalid. `SideEffectHandler` also holds `flow` as a bare `u0_2`. I'll declare the launcher as plain `h_2`. For `isLoading` I'll use Compose's `MutableState<Boolean>`, because the body needs to read and write a boolean and that is the type that actually offers it. The caller then casts `flow` to `MutableState<Boolean>` with an unchecked-cast suppression. That cast probably holds, but it deserves a look where the state is created.

The body probably calls launch and navigation helpers by their short names, such as `b` on the launcher and `p` for navigating. Those names need imports from `g` and `app.paywall4`. Both packages export a `b`, so I'll check that overload resolution picks the right one on each receiver. A test should drive each `AuthEffect` through the handler and check that the loading flag toggles, the intent launcher fires, and navigation reaches the expected route.